The static helper methods on PipFragment still name their parameters `myActivity`, `i` and `z`. These names are misleading, since the receiver is a fragment and not an activity, and they say nothing about what the values mean. Rename them so the helpers read clearly, with no change in behavior.

Each of these static helpers takes a PipFragment and forwards to an instance method or field. `updateTabPanel` calls `slideBottomPanel`, the slide helpers call `animateSlideInLeft` and `animateSlideInRight`, `refreshPipView` calls `addPipView`, and `setBlurVisible` assigns `blurVisible` and returns the value. The first parameter is called `myActivity`, which is wrong because the type is a fragment. The int and boolean parameters are `i` and `z`, which are unclear. I'll rename them to `fragment`, `tab` and `visible`, which match what they carry.

Parameter names are local to each method, so callers keep compiling and nothing else in the project has to change. I'm leaving the method names and signatures alone, because renaming those would reach into other code. I'm also leaving the earlier helper that calls `saveCoordinates(i)` for a separate look. A test should confirm that behavior is unchanged, and in particular that `setBlurVisible` still sets `blurVisible` and returns the value it was passed.